The lazy-list scroll helper exists only in the space tests' base class. The new experience-feed test needs it to page through a coming-soon feed. Other app-start tests should be able to scroll a list the same way without copying the helper again.

SpaceTestBase has a protected scrollTo(index). It finds the first node that offers SemanticsActions.ScrollToIndex, invokes that action, then waits two seconds. ExpFeedTest extends AppStartTest directly, so it cannot reach the helper. The simplest fix is to move the helper as it is into AppStartTest, so SpaceTestBase and its subclasses still inherit it.

HomeFeedTest already has its own private scrollTo with the same signature. It differs on purpose: it picks the last node that has both a vertical scroll range and ScrollToIndex. On the home feed that probably skips horizontal carousels. Once the base class has a protected scrollTo(Int), that private function would clash with the inherited one. Renaming it to scrollVerticalListTo keeps its behaviour and makes the difference clear. The new feed test should show that a scroll near the end of the first page of 20 loads the rest, up to "Soon c25".